The preview screen shown before an owner submits a new kost does not respond to anything its view model reports. The step list never fills in, loading indicators never change, error messages never appear, and a successful final submission does nothing visible. The screen subscribes to each of these data sources, but every subscription ignores the value it receives. The screen should show the preview steps, reflect both loading states, surface errors, and act when the final submission succeeds. It must keep the current start-up behaviour: the owner-login check, toolbar, pull-to-refresh and list setup.

Today `render()` launches a coroutine on `Dispatchers.Main` that runs five steps in order: `doCheckOwnerLogin`, `setupToolbarView`, `setupSwipeRefreshLayout`, `setupRecyclerView` and `registerObserver`. The first four do real work. `registerObserver` subscribes to nine LiveData sources: `ownerStageApiResponse`, `ownerSubmitFinalKostApiResponse`, `isSuccessSubmitData`, `isLoading`, `stepPreviewList` and `errorMessage` on the view model, plus `roomsInformationApiResponse`, `bbkStatusModel` and `isLoading` on `bbkStatusViewModel`. Every one of them is given an empty lambda. The screen stays subscribed, but nothing it receives reaches the UI, and that is the whole bug.

I want each source to get a real handler. I will use one observer class, `PreviewCreateKostObserver`, that takes the activity and a case index and branches on the index, the same pattern this screen already uses for its adapter callbacks with `CallbackDispatcher(this, 8)`. The indices run from 0 to 7 across eight of the sources. `isSuccessSubmitData` is different: it goes through `PreviewCreateKostActivityHandler(this, 3)` wrapped in `ObserverFunctionAdapter12`. That handler class also handles clicks, and the submit button's bind listener uses it with type 2. The success reaction therefore sits beside the submit action instead of being a separate observer case. I still need to check that each index lines up with the value type it receives, for example that case 4 expects the step list and case 5 expects the error message. A mismatch would only show up at runtime.

The handlers live outside the activity, and so will the start-up code once `render()` hands its block to `PreviewCreateKostInitializer(this)`. For that reason `doCheckOwnerLogin`, `setupToolbarView`, `setupSwipeRefreshLayout`, `setupRecyclerView` and `registerObserver` change from private to public. I could keep the lambdas inline and fill them in, which would be fewer moving parts. I prefer the external pattern because the click handler and the submit-success reaction then share one place. It also matches how related screens are being wired, for instance the bind listener for the submit button and the change-room-number screen's observers. The initializer must run the same five steps in the same order on the main dispatcher. Only `render()` changes shape.

Several edge cases matter. There are two separate loading flags, cases 0 and 3, and they should not overwrite each other's indicator unless that is intended. The handlers probably need to treat a null value as "not loading". Even after the login check calls `finishAffinity()`, the setup steps and observer registration still run, just as they do now. The handlers must therefore tolerate an activity that is finishing. `previewAdapter` is a lateinit set in `setupRecyclerView`, so registration has to stay after list setup. Otherwise an early `stepPreviewList` emission could reach an uninitialised adapter.

Making the methods public widens the activity's surface to any code, not only to the handler classes. Whatever code those classes reach into may also need its visibility loosened. The adapter and any fields touched on a successful submission both still need a look. I also have to confirm that the new handler classes exist with matching constructors and compile against this activity.

A test should pin down the following. Posting a step list fills `previewAdapter`. Toggling either loading flag changes the indicator without hiding the list permanently. Posting an error message shows it. Posting a successful submission triggers the navigation or confirmation the screen expects. A logged-out owner is still sent to `LoginOwnerActivity`. The render order should also be asserted, so that observers are registered only after the recycler view exists.